Saving a maintenance object DTO that has no business object reference currently fails with a null dereference during the status/lifecycle validation. A record with no BO should simply have no lifecycle to check. It should save cleanly, without an unexpected exception.

Right now getBusinessObjectInfo reads the BO id from the DTO through a PropertyGetter built on the referencing property. It then calls boId.getTrimmedValue() straight away. The comment there says callers must only reach it when a BO is set, but the status-validation path calls it unconditionally. When the reference is empty, boId is null and the dereference throws. Even if that were avoided, the caller would then call boInfo.hasStatus() on a missing value.

I'll make getBusinessObjectInfo return null when the getter yields no id. I'll also update its comment to say so. The validation method will then return early when boInfo is null, because with no BO there is no lifecycle to compare the supplied status against. I prefer this over guarding each caller before the lookup, because the helper is the place that knows how the id is read. Other callers of getBusinessObjectInfo still need a look so they handle a null result.

Tests should cover three things. A DTO with no BO and no status passes. A DTO with no BO but with a status also passes under this early return. A DTO with a BO still goes through the existing lifecycle/status agreement check.